The train home screen test checks only the text values of the "Full Body Fat Burning" row in the seven-four list. It never checks where they are placed. A layout regression could push the "days left" label outside the row's visible bounds and the test would still pass. I want the test to fail in that case.

TrainHomeFragmentTest already looks up the full-body row in fragment.sevenFourLayout. It checks the itemTitle, dayLeftText and percentText strings, then clicks the row. That proves the data binding but says nothing about geometry. The row is given MATCH_PARENT params inside the scroll view. With that setup the inner texts could end up laid out beyond the row's height and get clipped, and text-only checks would miss it.

I'll add a bounds check on the dayLeftText view. Its top must be at least 0 and its bottom must be no more than fullBody.getHeight(). This needs assertTrue imported from org.junit.Assert. I'm checking only one child so the test stays simple; the day-left label is the most likely to be pushed down. Under Robolectric the layout pass has to have run, or every value is zero and the check passes trivially. That still needs a look. A stronger version might also assert a nonzero row height. No production code changes here.